The list screens end their pull-down and pull-up spinners through several differently named calls: stopRefresh/stopLoadMore here, refreshComplete/loadMoreComplete and onRefreshComplete/onLoadMoreComplete elsewhere. They should all use one shared pull-to-refresh list that ends refreshes the same way on every screen.

In this temperature-records callback, onItemsLoaded calls stopLoadMore on pullListView when appending and stopRefresh otherwise. onError calls both, without checking the append flag that records which kind of load started it. The project is moving to a single refresh container, RefreshHandle. It exposes onPullDownRefreshComplete and onPullUpRefreshComplete, which clear the refreshing or loading flag and hide the header or footer tip. The old method names go away, so every caller has to be renamed. I could keep aliases on the new class instead, but that would leave the old vocabulary around, so I am renaming the calls in place.

The mapping is direct: stopRefresh becomes onPullDownRefreshComplete and stopLoadMore becomes onPullUpRefreshComplete. onError keeps calling both. Each completion method only resets its own flag and hides its own tip, so calling both is harmless. The records handling and the finishing check before the toast stay as they are. The matching edits in TemperaterRefreshListener, RecordsLoadCallback, RecordsRefreshCallback, MsgLoadCallback, MsgRefreshListener and MessageListCallback3 follow the same mapping. A test should check three things. A failed load leaves neither tip visible. A second pull-up works after an error. Refreshing replaces the list while appending extends it.